The home and room screens can open web pages, a user's page, recharge and plain intents, but they cannot open a user's photos. Tapping a photo should show it full-size in the image viewer. Without this, photo taps on those screens do nothing.

Today LaunchHelper only opens web pages, a user's page, recharge through AppRouter.goRecharge, and plain intents via start. Callers that hold a list of UsrPhoto and a tapped position have nowhere to send them. Other parts of the app start screens owned by another module by class name, for example the report page in ReportPop and some of the pages in AppComponent. So I'll start the image viewer the same way, as com.melnotia.maimai.oversea.ui.media.ImageViewActivity, and pass the chosen photo's sUrl as the "imgUrl" extra. That avoids a compile-time dependency on that module.

The viewer receives one URL only, not the whole list, so swiping between photos is out of scope. The guard has to reject a null activity, a null list, a negative position and a position that is not below the size. In any of those cases it does nothing rather than throwing. The class comment should mention photos too.

Tests should check the intent's class name and its "imgUrl" extra for a valid position. They should also check that no activity starts at position -1 or at photos.size().